The coin helper and a few screens have small lint warnings: a redundant cast in the coin-to-balance step, a declaration split from its assignment, and similar clutter. Please tidy them so the code reads plainly and warnings stop hiding real issues, with no change in behaviour.

In setCoin, b is declared on one line and assigned the result of setIntKey(CoinKey, coin) on the next. I can do both in one statement with no effect on the logging or on the branch that follows. In dailyCoinToBalance, coin/CoinToBalanceMinimum is wrapped in an (int) cast before the multiply by CoinToBalanceMinimum. The result is assigned straight to an int without any other conversion, so the operands are probably ints and the cast does nothing. Integer division already truncates, which gives the 1234 → 1200 rounding described in the comment. I'll drop the cast and leave the arithmetic order alone.

The same pass covers related cleanups elsewhere: unused action locals in the back-key handlers, Integer.parseInt in place of valueOf().intValue(), and clearer local names. A test should pin that 1234 coins converts 1200 and leaves 34, and that setCoin still returns what setIntKey reports.